The ad-validity query code fails to compile against the current error-code and network-helper APIs. The generic `L2` groupings in `ResponseErr` now go by descriptive names, and the validity-query result map no longer uses nullable keys and values. Bring this manager in line with those shapes so the module builds and keeps reporting failures the same way.

Right now `AdValidQueryManager` destructures the result of `MixAdValidQueryNetHelper.executeAdValidQuery` as a `ResultInfo` paired with a `Map<String?, AdValidityList?>?`. When any exception other than `ChannelException` is thrown, it builds a fallback from `ResponseErr.Show.Common.L2.ERROR_OTHER`. The `L2` nesting is going away across the codebase. Sibling helpers are moving to `AdServer.AdServerErrorCode` and `Res.ResInnerErrors`, so the common group probably becomes `ResponseErr.Show.Common.CommonErrorCode`. I only swap the constant's path. The catch branch still wraps non-channel exceptions, logs them, and returns the `ResultInfo` with a null map, so failures are reported and counted as before.

The map type is the other change. I assume the helper now returns non-null keys and values, but that still needs checking against its new signature. If it does, both the destructuring declaration and the `posIdToAdValidityInfos` parameter of `updateAdValidity` should become `Map<String, AdValidityList>?`. Loosening the types to match the old shape would hide a contract the helper now guarantees. The outer nullability stays, because the failure path still yields null and `updateAdValidity` returns early on it. Any null checks on map entries inside `updateAdValidity` may now be redundant and are worth a look. A test should pin down that a thrown non-channel exception produces `ERROR_OTHER` codes and leaves validity untouched.